The push-notification test waits for asynchronous work in three places: the tap starting an activity, the issue page's catalog filling in, and the tapped unit starting to play. Each wait is its own hand-written polling loop that idles the main looper and sleeps, with the same bounds copied every time. That makes the test hard to read and easy to get wrong when a wait is added or tuned. I want all three waits to share one polling routine with the same limits and behavior, and the test's assertions to stay exactly as they are.

Today the test has three near-identical loops, each running up to 500 iterations of idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. The catalog and playback loops differ only in their exit condition. The first loop is the odd one: it assigns opened from getNextStartedActivity() inside the loop, so the wait and the capture are mixed together, and it sleeps once more even after it has found the intent. I want a single private static helper that takes a BooleanSupplier and runs the same bounded idle-and-sleep loop until the condition holds. The assertions after each wait then remain the real checks, and a timeout surfaces as an assertion failure rather than a silent pass.

The activity wait needs care. getNextStartedActivity() consumes the started intent, so calling it inside the condition would lose it. So the condition uses peekNextStartedActivity() != null, and the intent is taken with getNextStartedActivity() after the wait. The catalog condition is the inverse of the old loop guard: the adapter is non-null and has at least 3 items. The playback condition is playingId() == 100102. The catalog lambda captures catalog, which is effectively final, so that works.

One behavioral difference is worth accepting. The helper checks the condition before idling. If the condition already holds, no idle happens. In the old activity loop, an idle always ran first. Here the intent only appears after send() is processed, so the first check will usually be false and an idle will follow. Nothing outside this test changes. The test should still pin down the same facts: the tap opens IssueInfoActivity with the album extra, the catalog has exactly 3 entries, and clicking position 1 plays 100102.